The README's start example does not show the plug-in the way a game actually uses it. Today it launches the host activity, calls the permission-check library directly with an inline result callback, and prints whatever reached Unity. A Unity script never talks to that library itself. It goes through Control, and after the consent screen the game goes on to the splash and loads a reward video. The example should show that real path from start to finish, so a newcomer sees what a game sees.

At present the test calls PCM.lunchPC with the host, two integer arguments and an anonymous PCM.Result that prints on pass or close. It then builds the started AarPcActivity, clicks the pass button and dumps the UnityPlayer log lines. That skips Control entirely. Readers copy the wrong entry point, and they never see the splash or the ad loading. I want the example to make the same calls a Unity script makes. It creates a Control, calls Init with a game object name and an empty second argument, and lets Control start the consent screen. The existing lookup through getNextStartedActivity still fits, as long as Init leads to that activity start. I still need to confirm that it does. The PCM import is no longer needed, so it goes.

After the pass click, the splash is probably driven by delayed messages on the main looper. So I idle the main looper for 10 seconds before calling InitVideo, then idle again so any posted callbacks run, and print IsVideoReady next to the Unity messages. I pick the 10 seconds without checking the splash's real delay, so I should check it. ControlTest now resets Control's statics and the parts' singletons between tests, which hints that state can leak. This example runs alone, so I leave it as a plain walkthrough and keep the assertions in ControlTest.